Two calls in the spreadsheet screen carry redundant casts. In charTyped, the typed char is cast to int before being passed to prepareTypedChar. In the GUI scale reset, the gui scale option value is cast to Integer. The casts add noise and hide what types are actually involved. They should be dropped without changing behaviour.

In charTyped the typed char is explicitly cast to int before it goes to prepareTypedChar. If prepareTypedChar takes an int, a char widens to int on its own, so the cast does nothing. I should still confirm there is no char overload that would now be picked instead, because that would quietly change which method runs. In the gui scale reset, the value of minecraft.options.guiScale().get() is cast to Integer before being passed to calculateScale. If the option is typed to hold an Integer, the generic already yields that type, and unboxing happens the same way with or without the cast.

The fix is simply to remove both casts and leave the arguments otherwise unchanged. Nothing else in the file needs to change. Behaviour should be identical, so a test would only confirm that typing into a cell still reaches cellEditor.charTyped and that the scale reset still recomputes from the user's own option.